In the image picker, tapping the camera icon opens the camera, but the photo I take never appears in the gallery grid afterwards. So I cannot pick a freshly shot photo for the PDF without leaving the app. A photo taken from the picker should be saved as a full image in the device's gallery and show up in the list right after the camera returns. If I cancel the capture, nothing should be left behind in the gallery.

Right now the camera icon launches ACTION_IMAGE_CAPTURE with no output location. The result callback reloads the folders through mViewModel.getImagesFolders only when the result is OK and a data intent comes back. Without EXTRA_OUTPUT, a camera app at most returns a small thumbnail in the data intent, and nothing is written to MediaStore. So even when the reload runs, there is no new image to list. And when the camera gives a null intent, the reload is skipped entirely.

My fix is to insert a new MediaStore image entry before launching, with a MIME type of image/jpeg. I hold the returned uri in a photoUri field and pass it as EXTRA_OUTPUT, so the camera writes the full photo straight into the gallery. Since the full photo goes to the output uri, the data intent no longer matters. On RESULT_OK I reload unconditionally. I considered a file in app storage through a FileProvider, but then the folder query probably would not find the photo. Inserting into MediaStore makes the existing reload pick it up without other changes.

A cancelled capture is the edge case. The entry already exists but is empty, so on any non-OK result I delete photoUri. The insert can return null, and the let handles that on the delete side.

A Robolectric test should cover both paths. After a successful capture that writes a JPEG to the given uri, the grid grows by one. After a cancelled capture, the Pictures directory holds no extra file.